In Substrate's getQuality, the service DPI is copied into a local `dpi` variable that does nothing. The copy needs a warning suppression just to compile quietly. Tidy this up so the quality formula reads directly in terms of the service DPI. The result must not change.

Right now getQuality takes serviceDpi and copies it into a local `dpi`. The copy carries a @SuppressWarnings("UnnecessaryLocalVariable") annotation because the inspection rightly flags it as redundant. The method caps the display density with Math.min(326, metrics.densityDpi), fixes maxQualityDpi at 150.0, and returns (maxQualityDpi - dpi) / (displayDpi - dpi). The alias adds nothing, and silencing the warning is worse than just not having the variable. I'll drop the local and the annotation and use serviceDpi directly in the return expression.

The parameter is final and is only read, so substituting it is purely mechanical. I'm deliberately not touching the edge behaviour. If serviceDpi equals the capped display density, the division still yields infinity or NaN, exactly as before. Fixing that would be a separate behavioural change. The comment's worked example (96 dpi service on a 480 dpi screen gives about 0.235) should still hold. A quick test asserting that value, with mocked display metrics, would confirm the output is unchanged.